The click listeners in LawyerAppraiseDialog name their unused view parameter view1, and the other dialogs use view1, view12 and similar numbered names. These meaningless names are inconsistent and hurt readability. The lambda parameters should follow one plain convention across the dialogs, with no change in behaviour.

In LawyerAppraiseDialog, each of the five star views gets a click listener that calls computeStar with its own star count, from 1 to 5. The commit button's listener is refused until currentStar is above zero. Every one of these lambdas names its unused View parameter view1. The name says nothing, and in sibling dialogs it turns into view12, view13 and so on, which looks like a counter rather than a name. I rename the parameter to v, the usual short name for an ignored click target. I rename rather than switch to method references because each listener passes an argument or takes a block body, and renaming keeps the lambdas alike.

No lambda body reads the parameter, so the rename cannot shadow or change anything. I still check that no body refers to a variable named v, though none of the shown bodies does. UserCompanyVipDialog, UserDiscountDialog, ItemCopyEditDialog and NewUserGiftDialog need the same rename so the convention holds across them. No behavioural test applies. A build plus a quick tap on the stars and the commit button should show the same results as before.